The flow wrapper's collect method always tells its caller it suspended, even when the wrapped flow finished straight away. A caller then waits for a resumption that never comes, so collection stalls. Collect should report suspension only when the delegate actually suspends.

Right now `m(FlowCollector, Continuation)` on `j_2` wraps the collector in a `CollectorAdapter` and passes it to `((Z7.H_2) this.U).m`. It throws away what that call returns and always gives back `CoroutineSingletons.COROUTINE_SUSPENDED`. If the delegate completes synchronously, the continuation is never resumed. The caller was told to wait, so it hangs.

The fix is to keep the delegate's result. If it is `COROUTINE_SUSPENDED`, I pass it through. Anything else means collection finished, and since collect returns Unit I return `Unit.INSTANCE`. That needs the `kotlin.Unit` import. I could return the delegate's value as is, but mapping a finished call to Unit keeps the contract clear if the delegate hands back some other value. A test should collect from a delegate that finishes synchronously and check the result is Unit, not the suspension marker. A second case should show a suspending delegate still reports `COROUTINE_SUSPENDED`.